The binding classes name their constructor parameters inconsistently. LayoutNotFoundContentCellBinding uses `p`, `view` and `obs`, while other bindings use `dataBindingComponent`, `view` and `objArr`. These names say little about what each argument holds. Each binding constructor should use the same clear parameter names, so readers can follow how views are pulled from the mapped array without decoding abbreviations. Behaviour must stay exactly the same.

In LayoutNotFoundContentCellBinding, the two-argument constructor passes its component and root view to `ViewDataBinding.mapBindings` with a count of 4. The result goes to the three-argument constructor. That constructor gives the base class the text views at indices 3 and 2, then reads `container` from slot 0 and `notFoundImage` from slot 1, clearing each tag. Within this one class the root view is called `view` in one constructor and `root` in the other, and the array is `obs`. Other bindings, such as CommentItemBinding, use `objArr`. I'll settle on `bindingComponent`, `root` and `bindings` everywhere, since `root` is what `setRootTag` and the base constructor treat it as.

This is a pure rename, so I keep every index, cast and count, including the 4 views mapped and 4 passed to super. I don't reorder or restructure anything. The same rename goes into MyCartBinding, DialogSubscribeBinding, CommentItemBinding, BookdetailPromotionHeaderBinding and the other bindings. Comments that mention `objArr` need updating too, though the BookdetailPromotionHeaderBinding one still needs a look. The existing binding tests should pass unchanged. Any check worth making is only that each field still receives the same slot.